On the select-location screen, the device keeps reporting new location fixes after the first one. Each fix can overwrite the spot the user has already picked by dragging the map. When a fix fails, for example because there is no location permission or no signal, the loading dialog stays up. The user then cannot choose a spot by hand. After the first fix, the chosen spot and the map centre should stay put. A failed fix should still close the loading dialog. The dialog should also not outlive the screen when it is destroyed.

The screen configures the location client with setOnceLocation(false), so fixes keep arriving for as long as it is open. The listener writes each successful fix's address into addressDesc and sets locationAddress. That probably clobbers whatever the user chose by moving the map, and it may also recentre the camera. I still need to check how the listener handles the camera. The dialog.cancel() call sits inside the success branch, so a fix with a non-zero error code never dismisses the dialog, and the user is stuck behind it.

The fix is to request a single fix with setOnceLocation(true) rather than filtering later fixes in the listener with a "first fix seen" flag. The user drags the map after that first fix, so continuous updates serve no purpose and only drain the battery. I am moving dialog.cancel() out of the success branch so it runs for every callback, whether it succeeds or fails. In onDestroy I am adding a null-checked dismiss of the dialog, because the activity could be torn down while the dialog is still showing and would then leak its window.

For tests, the existing pick test should idle the main looper for a generous stretch after the address has settled. It should then assert that both the address text and the camera target still equal the chosen centre. A new test should build the activity and check that the latest dialog is showing. It should then feed mLocationListener an AMapLocation whose getErrorCode returns a non-zero value and assert that the dialog is no longer showing. That test needs the listener reachable from the test, so I need to check mLocationListener's visibility.